Across the app, observers of network results compare the resource status against bare numbers: -26 means "still loading" and 200 means "succeeded". Nothing in those checks says what the numbers mean, so readers have to guess, and any future change to the codes would have to be hunted down file by file. These checks should refer to the loading and success states by name, using the names the Resource model exposes. The behaviour of every observer must stay exactly as it is today.

In this fragment, three LiveData observers (rank data, ad data, and the personal-info refresh) all follow the same pattern. They return early on a null resource, then return early when status equals -26. They act on the data when status equals 200, and otherwise fall through to failure handling. The personal-info observer stops the swipe-refresh spinner only after the -26 check, so a loading emission leaves it spinning. The numbers carry no meaning on their own, and the comments above them even have to describe "-26" literally.

The Resource model is the natural home for these codes, so I'll compare against Resource.LOADING and Resource.SUCCESS instead of defining local constants in each class. That keeps one definition that every caller shares. I'm assuming Resource.LOADING is -26 and Resource.SUCCESS is 200, probably as compile-time constants, since other callers use them as switch case labels. I still need to confirm that in the model itself. If the values differed, behaviour would silently change, and keeping behaviour identical is the whole point. The ordering of the early return relative to setRefreshing(false) must stay exactly where it is. This file needs a new import of Resource.

The same substitution belongs in the other observers that compare against -26 and 200. Some of those sit in Kotlin code and in a switch statement, and the remaining ones are probably spread across more screens, so I'll grep for both literals. A useful test feeds a loading, a success and an error resource through an observer. It should assert that loading is ignored, success applies the data, and errors stop the spinner.